Tapping the boost entry on the home screen forwards to MainActivity.access$2100, a routine whose purpose is unclear, and no analytics event is recorded. Each tap should be counted as a "boost_click" event, so boost usage shows up in our statistics like other home-screen clicks.

SharedMainClickListener is a stateless singleton shared by every view that uses it, and onClick hands the clicked view to MainActivity.access$2100. What that hop does is unclear. It records nothing we can count. The sibling MainClickListener is being reworked in the same pass so that it calls StatisticsManager.getInstance().reportEvent("hp_settings_click") directly. The boost click should follow the same pattern and report "boost_click" from onClick, without routing through MainActivity. The listener holds no activity reference, so it cannot call activity methods anyway. The class comment needs updating to match.

reportEvent(String) goes through the JSONObject overload. Before initStatistic has run in the process, that overload relays the event as a broadcast through SpBroadCastReport instead of dropping it, so early taps still count. Whatever behaviour access$2100 provided beyond reporting still needs a look before it is dropped. A test should click through the listener and confirm that exactly one "boost_click" event is reported, with an empty payload.